When the purchase quantity dialog is opened more than once on the same instance, each opening attaches another quantity watcher to the count field. Leftover watchers keep reacting to edits and to the initial value. Reopening the dialog should behave exactly like opening it the first time.

The setup method in PurchaseNumberDialog sets countEdit's text to goodsNum. It wires the confirm and cancel buttons. Then it adds a fresh NumTextWatcher built from STORES_NUM and GOODS_NUM. The comment says the count is set before the watcher is attached so the initial value is not clamped. That only holds the first time. On a reused dialog and binding, the watchers from earlier calls are still attached, so setText fires them and may clamp the value. Every later keystroke then runs all of them, including ones holding stale limits.

I'll keep the current watcher in a field. Before setText, I remove it if it exists, then create and add the new one. That puts the set-then-attach ordering back and leaves exactly one watcher. The button listeners are replaced by their setters, so they need no change. A test should open the dialog twice with different counts. It should check that the second initial value is not clamped and that one edit triggers only one watcher.